Two things in the database manager need to change. The missing-tables report should name each table by its translated origin, followed by the table name. Callers use the domain-changes query at the end of their transaction work, with a rollback in their catch, so that query should close the transaction level with a commit. It should report true only when a real commit ran.

Today the missing-tables check skips system tables. For each table that is absent (and local, if only local tables are wanted), it adds the translated title plus the table name in parentheses. I switch the text part to the definition's origin, still passed through Translator.tr. I still need to check that getOrigin returns something meaningful to translate for every non-system definition.

hasDomainChanges only asks the domain's database whether it has changes, via hasChanges. Callers invoke it where their work is finished and roll back in their catch, so nothing ever closes the level on the success path. I make it call commit on the domain's database and return that result. I keep the method name so the callers stay as they are, and I add a Javadoc so the commit is not hidden.

I assume commit returns true only when a real commit runs and false when an inner level just closes; that needs confirming. A test should pin down the outermost and nested cases, check that the error path still rolls back, and check the wording of the missing-table message.